The app's screens call the backend with hard-coded plain "http://" URLs. This covers the doctor profile, work-experience list, dictionary lookups, adding a doctor or patient, clinic times, feature-service lists and order submission. These requests carry personal, medical and order data. All of them should reach the same backend over HTTPS instead, with the same host, port and paths. No screen should be left on plain HTTP, and every screen should keep working the way it does now.

Right now each activity builds its own OkGo POST against a literal "http://…:8080/myyy/…" address. In this activity that covers getWorkExperienceList, getDocterByCode, getAppDictList and addDoctorpatient. The same pattern repeats across PicActivity, SeeImageActivity, GetDoctorActivity, AddPatienActivity, SetClinicTimeActivity, CoupeActivity, FamousDocActivity, PhoneActivity and probably more. None of them share a base URL, so the scheme is decided separately in every string.

The code suggests an obvious alternative: pull the base address into one shared constant and build every URL from it. I'm not doing that here. I want this step to be a mechanical scheme change: "http" becomes "https" in every literal, with host, port 8080, path, headers and JSON bodies left untouched. That keeps the change easy to check and avoids mixing in a refactor. CoupeActivity points at a different host from the others. It's unclear whether that is intended, so I keep its host and only change the scheme.

The main risk is at runtime, not in the code. The server has to actually answer TLS on port 8080, and the certificate has to be accepted for an address given as a bare IP. Whether the OkGo client setup needs a custom trust configuration still needs a look. Any network security configuration that today only allows cleartext traffic should be checked as well. Every remaining "http://" literal in the project must be found so nothing is missed. A test or review check should confirm that each request URL starts with "https://" while host, port and path match the previous values, and that no plain "http://" backend URL remains.